StatCollector still records the aggregation of its collected stats (COUNT for occurrences, SUM for durations) with the old method type, while the rest of the stat reporter has moved to the newer aggregation enum. The collector must build StatInfo rows with the type the reporter now expects, so that collected stats keep merging into the stored day's rows correctly.

Today StatCollector builds a StatInfo for each event. A plain occurrence gets dimension set to the caller's value, statMethod set to StatMethod.COUNT and statValue set to 1. A duration gets dimension "Duration", statMethod set to StatMethod.SUM and statValue set to the measured time. StatInfo.statMethod is probably now typed as Aggregation2, which would make these assignments fail to compile. The reporter's mergeStatInfo switches on info.statMethod: MAX keeps the larger value, MIN keeps the smaller, and every other method adds the two values. The collector therefore has to hand over values of that same enum.

The fix is only to swap the constants to Aggregation2.COUNT and Aggregation2.SUM. Everything else in the collector stays the same, including the dimension, statObj and statValue it sets. I should still check whether StatMethod is referenced anywhere else. A test should collect one count and one duration for the same statObj twice, merge them, and check two things: the counts add up to 2, and the durations add up as a sum.